The open-card flow has an end-to-end Robolectric test only for the user path, where the card is mailed. The agent path has none: the applicant already holds a SIM, its barcode is scanned, and the application goes on to a video recording and a signature. That path should be covered too. The applicant steps both paths share (tax code, person details with an ID card, address) are currently private to the user test. They need to be usable from a second test without copying them, and the user test has to keep passing alongside the new one.

Today the user wizard test owns everything about the applicant. It has a private constant for the tax code WNGWEI90E57Z210R. Its private personToWizard helper taps a home service, fills in Wang Wei (female, born in China, 17 May 1990), checks the code shown in TaxNumberDialog and confirms. It then reaches the wizard by waiting for OpenCardBusinessUserUIF and taking its parentFragment. The person step and the address step are written out inline in the test body. An agent test needs the same applicant and the same two steps, so I'm moving them into the shared OpenCardScreens object: the constant, personToWizard, and new helpers for the person step and the address step. The user test then calls them instead of keeping its own copies.

Moving personToWizard as it is would bake in the assumption that the wizard opens on the user business page. I'd rather it not depend on which step comes first. So it waits until the last fragment in the activity's supportFragmentManager is an OpenCardMainAgentUIF and returns that. Only the agent test then waits for the page it expects: it waits for OpenCardBusinessUserUIF before tapping has_sim_card, while the user test casts S.top(activity) to OpenCardBusinessUserUIF without waiting. The person helper keeps the existing steps: it waits for the tax number to be filled in, picks the ID card, sets the number and expiry, picks the front photo, sets pickedIndex to 1 for the back photo, and moves on. I'm changing the email and the doorbell to match Wang Wei rather than leftover Rossi values. The address helper deliberately stops short of tapping next. The user test has to answer the delivery-type alert before filling and has to confirm AddressShowDialog afterwards. The agent path probably shows neither and goes straight on to recording. So those interactions stay with the callers.

Both tests now submit an application with the same tax code. The user test's lookup by single application with a matching cf would throw if the stub server's state outlives a test, which it probably does since it's a static registry. I'm switching it to take the matching application with the highest record id, meaning the most recent one. That still needs checking against how OpenCardApi assigns and clears ids. The shared file needs imports for RadioButton, TaxNumberDialog and assertEquals. The user test can probably drop the imports it no longer uses.

The new agent test should pin down the whole chain. The scanned barcode should show in business_sim_number. A package should come back from the H5 page. Person and address go through the shared helpers. Then the recording dialog, the camera with the main looper idled past the recording time until the recording reports a video, and the signature pad. The user test's assertions on the submitted application should stay as they are.